The binding classes only let callers set their variables: onClickCamera, title and tracker in TagDetailActivityBinding, and the same pattern in many other layouts. Code that already holds a binding has no way to read back what was bound. Each bound variable should also be readable, with the result possibly null.

Today TagDetailActivityBinding declares abstract setters for OnClickCamera, Title and Tracker, and nothing else about those variables. The class refers to fields mOnClickCamera, mTitle and mTracker, so I take it the values are stored there, probably protected fields filled in by the concrete implementation. Nothing exposes them, so a caller that wants the current title or tracker has to keep its own copy. I will add a plain getter next to each setter that returns the field, marked @androidx.annotation.Nullable. The Title javadoc already says the value stays null until it is set, and the listener and tracker can be unset in the same way. I will keep the getters concrete on the abstract base rather than abstract, so that every implementation does not have to repeat them.

The same pattern applies across the other binding classes: TagDetailHeaderBinding, MonitorCardBinding, StartupModalDialogBinding and so on. Each gets a getter per bindable variable, and the fields have to be reachable from the base class. The getter added to HomePopularTopicsItemBinding for the primitive boolean visible is marked @androidx.annotation.Nullable even though a primitive can never be null. Whether that annotation belongs there still needs a look. Tests should pin down two things. A getter returns null before its setter is called. After a setter is called, the getter returns that same instance.